The fiscal printer emulator's paper stops showing items once the thread that printed an earlier item has ended. A later item, printed from another thread, never appears. Also, disabling the device doesn't work, because getDeviceEnabled still reports true afterwards. Items from any thread should keep appearing, and disabling should really disable the device.

Today run() wraps the whole read loop in one try, so any IOException ends the thread. A PipedInputStream also throws IOException on a read when its buffer is empty and the last writer thread is no longer alive. So if one thread prints an item and ends before anyone else writes, the reader dies and every later item is lost. I keep the real end of stream as the exit: EOFException, which readInt and readFully throw there, returns. Any other IOException now means "nothing yet". I move the try inside the loop, sleep 100 ms and read again, and return if interrupted while sleeping. A record cut off halfway is a remaining edge case I don't address.

Separately, emuFiscalPrinter.setDeviceEnabled always stores true, so it should store the flag it is given. The test should print from a worker thread that has been joined, wait, then print from the main thread and expect both items. It should also check that enabling then disabling leaves getDeviceEnabled false.